The sentinel value -1.213494232421553E07 that marks an unknown concentration is written out as a raw literal in the column comparators and in several concentration cell classes. If one copy drifts, sorting, display and editing of unknown concentrations disagree. All of these places should take the sentinel from one shared source.

Right now ColumnComparators builds a NumberComparator for the CONCENTRATION and MAXIMUM_CONC columns and passes the literal -1.213494232421553E07 as the value that sorts specially. ConcentrationCell and ConcentrationCell2 compare against the same literal to show the unknown text. ConcentrationCell also uses it when committing a null value, when mapping to Concentration.UNKNOWN, and when discarding input. Nothing ties these copies together except that they match digit for digit. I'll point every use at a single constant on CompTable, named UNKNOWN_VALUE. The table already owns these cells, since ConcentrationCell casts getTableView() to CompTable, so it is a natural home. A separate constants class would also work, but it would add a new place to look.

ColumnComparators needs a new import from the profiler table package. I should check that this import creates no circular dependency between packages. The constant must keep exactly the same double value, because the checks use exact == and cell values may already hold the sentinel. A test should pin down three things. Unknown rows still sort the way they did. A cell holding the constant still shows the unknown text. Committing a null value still produces Concentration.UNKNOWN.